The document broadcast controller still calls the old names for background music, countdown, offline speakers, play-list ordering, read history and reading speed. Those APIs are being renamed across the project, and other callers such as the broadcast main screen, the notification manager and the on/offline speaker relation helper are already being moved to the new names. Until the controller follows, it will not compile against the renamed APIs. It should use the new names with no change in behaviour: music start, stop and volume, countdown handling, speaker lookup, history recording and speed all work exactly as before.

Today the controller checks `BackgroundMusicManager.isOpenBackgroundMusic()` before it starts, pauses or stops the music player. It reads the chosen track through `getCurrentChooseBgMusicInfo()` as a `BgMusicInfo` and takes its path with `getMusicPath()`, using the asset or file route depending on `isLocal()`. Volume comes from `getBgMusicVolume()`. In the event handler it reacts to `EventBackgroundMusicChange` and `EventBackgroundMusicVolumeChange`. For the countdown it uses `CountDownType.getPeriod()`, `isRememberAfterArticle()`, `setCountDown` and `clearCountdown`. For speakers it uses `getOfflineUserVoiceList()`, for ordering `PlayListSortManager.reset()`, and for history `addToHistory`. Speed comes from `getSpeed()`, `speedToProgress` and `progressToTick`. All of these are being renamed in their own modules, so every one of these call sites breaks.

The fix is a mechanical rename inside this class. No logic should change. I thought about keeping the old names as thin deprecated aliases so this file could stay as it is. That would leave two names for each concept, and the other callers are already moving, so I am pointing the controller at the new names directly. The same goes for imports: the background music manager moves to a different package, and `BgMusicInfo` becomes a differently named entity type in the route module.

The risk lies in renames whose new names suggest different meaning. The check that used to ask whether background music is "open" now asks whether music has been "chosen". That is only correct if both report the same state. The music path should flow through unchanged, including the empty-path case that stops the player and the guard in the prepared callback that starts playback only while `!mIsIdle && mIsPlaying`. Also, the event classes matched with `instanceof` must be the ones the background music screen actually posts. If that screen posts something else, music change and volume change would be silently ignored, so that still needs a look.

The countdown condition compares a stored int setting against the AFTER_CURRENT_ARTICLE constant. Its accessor's new name talks about a duration in millis, so I need to check that it returns exactly what `getPeriod()` returned. Otherwise the "remember after current article" re-arm in the begin callback would stop matching. The speed accessors carry a "2" suffix whose reason is unclear. I need to confirm they return the same speed and the same tick string, because that value feeds `setSpeed` in all three synthesis paths and the stored total-time estimate in `savePlayTotalTime`. The broadcast main fragment uses the same pair for its "语速x" label, which probably keeps the display and the stored value consistent, but the values themselves still need checking.

Besides this class, every other caller of the old names has to move together. The fragment, the notification manager and the relation helper are already going. I still need to search the rest of the project for the old names, such as play-list sort reset, history add and the countdown type, so nothing is left pointing at a removed method.

A test should pin down that `savePlayTotalTime` still stores tick × estimate × 1.4, for example 315000 for an estimate of 225000 at tick 1, and leaves the stored value alone when the tick is empty. It should check that chosen music plays, pauses and stops at the same points as before, and that the two background music events still reach their handlers. It should confirm that the after-current-article countdown is re-armed only when remembered and selected, and cancelled after that article. Finally, forced and reordered play-list rebuilds should still reset ordering, and non-chapter, non-audio items should still be added to history.